API calls made through the repository run on whatever thread subscribes to them. A location fix arrives on the main thread, so a call it triggers would do network I/O on the main thread, which Android rejects or which blocks the UI. Every API call should run off the main thread, on an IO thread, no matter who subscribes.

Today the Retrofit instance in NetworkModule adds RxJava3CallAdapterFactory.create(). That adapter returns synchronous Observables, so the HTTP request runs on the thread that subscribes. The repository probably subscribes from a location callback, and location fixes come in on the main looper. So the request ends up on the main thread. I could add subscribeOn(Schedulers.io()) at each repository call site. But that is easy to forget on a new endpoint, and it spreads threading across the code. Building the factory with createWithScheduler(Schedulers.io()) fixes it once for every call the API interface declares. Callers that already use subscribeOn still work, because the adapter's scheduler applies at the call itself. Results now come back on an IO thread, so any observer that touches views still needs observeOn to the main thread. Those call sites need a look. I'll also update the class doc.

The new RemoteRepositoryTest builds Retrofit through NetworkModule_ProvideRetrofitFactory, so it goes through this adapter. It sets the location fix with the platform LocationManager, which probably posts on the main looper. It should check that a request started from a fix still reaches the stub server and completes, instead of failing because it ran on the main thread.